The generated view-binding class for the verification screen calls view-lookup helpers through a package and class whose names (`butterknife.a.b_2`, method `a`) are unclear. That makes the binding hard to read and review, and it ties the class to helper names that the Butter Knife runtime the app builds against probably does not provide. I want this binding, and the matching bindings for the other screens, to use the library's own helper names. Every field should still be bound to the same view id, with the same type and the same error text.

Right now the constructor of `VerificationActivity_ViewBinding` fills each field through `b_2.a`, which is overloaded. Most calls pass source, id, a description string and a target class, and get back a typed view. The `lvHihed` call passes no class, because that field is a plain View, as the existing comment says. Both forms are meant as required lookups, so the whole difference sits in an unclear overload. I want each call to say which lookup it is.

I'll import `butterknife.internal.Utils` instead of `butterknife.a.b_2`. Each typed call becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. The edge case is `lvHihed`. Sending it to the typed variant would need a class it doesn't have, so it has to use the untyped lookup. I'll keep the comment next to it. The ids, the "field '...'" descriptions and the class arguments stay exactly as they are, so the error text for a missing view should not change.

The same change has to be made across the other bindings. Where a view is both a field and a click target, `b_2.a` followed by `b_2.b` becomes `findRequiredView` followed by `Utils.castView`. The `a_2` click listener becomes `DebouncingOnClickListener`, and its `doClick` override stays. After that I still need to search the project for any remaining imports from `butterknife.a`. I also need to check that the `unbind` methods are untouched.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type, and that `lvHihed` is a plain View. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'cbPc'".